A "frequently bought together" combo carries the other product's name, description, image and prices, but not its size. Shoppers cannot see what size of the paired product they would get. The combo data should carry that size, read from the combo answer's productSize, so the screen can show it.

Today ComboProductDataResponse holds the other product's id, name, description, image and prices, plus the combo product's id and the combo's price and offer price. It has nothing for size. The combo answer probably sends the size under a "productSize" key. Every field here is nullable and has no annotation, so I add a nullable productSize String and tie it to that key with @SerializedName. That way a later rename of the Kotlin property cannot quietly break parsing. I also update the KDoc to mention the size.

I give the field a default of null, so answers without the key still parse. Places that build this class by position also keep compiling, because it is the last parameter. Call sites that map the combo answer into this class probably need a look, so they pass the size through. A test should check two things: a payload with "productSize" fills the field, and a payload without it leaves the field null.